Today every route in the app's navigation graph is registered but renders nothing, so after pressing continue on the names screen the app moves to a blank page. The setup flow should work end to end. The roles board should show the chosen roles. The dealer should let each player in turn see their role card and pass the phone on, and the last player should be able to start the game. Screen changes should also use the app's push and pop slide animations. Without this, a game cannot get from the player names to the board.

Right now `AppRoot` builds a `NavHost` starting at "home" and registers each name in `ROUTES` through the `route` helper, always with `null` content. That helper would call `content?.n(this, entry, composer, 0)`, but because the content is always null, every destination composes empty. The screens need three things this root doesn't create or hand out: the activity's `GameViewModel`, a navigator wrapping the `NavController`, and the `GameActions` object.

I'll create those once in `AppRoot`, using `remember` keyed on their source so recomposition doesn't rebuild them. I'll also store the actions on `activity.actions`, because other code, including a flow test, probably reaches the navigator through the activity. The helper's content slot expects a `v7.g_2` taking a scope and a back-stack entry. The screens I'm wiring use neither of those, so I'll change the slot to a plain lambda that receives only the composer bridge. Wrapping each screen in a `v7.g_2` object would just add ceremony.

Inside the loop, a `when` on the route name sends "Roles" to `a.a_2.g` with the context, navigator, view model and actions; that name is unclear to me. It sends "Dealer" to `screen.DealerScreen`. Every other route stays empty until its screen builds, and the file header should say so. For the slides, `app.navigation.NavLambda` takes a kind number: 0 and 1 for push enter and exit, 4 and 5 for pop enter and exit. It has to be cast unchecked to the transition lambda type that `NavHost` expects, so that cast gets a small generic helper.

A test should drive the real flow. It should continue with five names and check that the roles board lists the roles. Then it should go through five reveals and hand-offs, start the game, and assert the sorted player names, a single government and a draw pile of 17.